When the coupon download yields no coupons, or the coupon codes cannot be stored, the resulting error carries no exception at all. Failure is then opaque to subscribers and logs. These failures should surface as real errors whose messages say what went wrong.

In CouponsModel the fetch chain uses Observable.error(null) in two places. One is in the flatMap that calls mCouponDatabase.addCoupons when the coupon list is null. The other is the branch that, when the Boolean from the earlier step is false, sets couponResults to an error instead of calling getCouponsFromDatabase. Passing null as the Throwable means an onError handler gets nothing useful to log or show. RxJava may also reject a null throwable outright or fail with a NullPointerException somewhere else, which hides the real cause.

I'll swap each null for an IllegalStateException with a short message: "No coupons were received" for the null list and "Coupon codes could not be stored" for the storage failure. A dedicated exception type would be heavier than these cases need, and IllegalStateException fits an unexpected pipeline state. The success paths and the FlurryAgent "Coupon Gone" logging stay as they are. A test should feed a null coupon list and a false storage result and check that onError gets a non-null IllegalStateException with the matching message.